Marking a survey as accepted, or its training as completed, stores the wrong values. After accepting, the survey's accepted timestamp and status come back as nonsense, and the update can hit a different survey row, or none at all, than the one that was accepted. The training-done update has the same kind of mix-up between its timestamp and the job it targets. Both updates should write the given timestamp and status to the intended survey and leave other rows alone. Survey progress and sending depend on these fields, so the bad values spread into later steps.

In SurveyDAO_Impl, updateStatusAccepted takes a prepared statement from __preparedStmtOfUpdateStatusAccepted and binds its arguments by position. Right now it binds surveyId at index 1. It binds the converted acceptedAt timestamp at index 2, or null if __dateConverter.toTimestamp returns null. It binds status at index 3. updateStatusTrainingDone works the same way: jobId at 1, the converted trainingCompletedAt at 2, surveyId at 3. Each call then runs inside a transaction.

The symptom is a mismatch between bind order and placeholder order. The statement text probably sets the timestamp first, then the status or other columns, and filters by id in the WHERE clause at the end. I still need to check the SQL for these two prepared statements. If that is the layout, the accepted update writes the survey id into the timestamp column and the timestamp into the status column, and it filters on the status value. That explains both the garbage fields and the wrong or missing row. The training-done update swaps jobId and the timestamp in the same way, but its surveyId is already in the last slot.

The fix is to make the binding order follow the placeholders, not the order of the method parameters. For updateStatusAccepted the order becomes the timestamp at index 1, status at 2 and surveyId at 3. For updateStatusTrainingDone it becomes the timestamp at 1, jobId at 2 and surveyId at 3. That matches a query that sets the completion time and filters on both the job and the survey. I'll keep the positional binding with a running _argIndex, the same as the rest of the class, and not switch to named parameters. Nothing else in this file uses named parameters, and keeping one style makes it easy to check against the other DAO methods. I also don't want to reorder the Kotlin method parameters. That would touch every caller and would not fix the statement.

There are a few edge cases. A null Date must still bind null at the timestamp's new position, not at index 2 as it did before. With the fixed order that is the timestamp slot in both methods. Status and the ids are plain ints, so nothing changes there. If the real SQL orders its placeholders differently from what I expect, the new order is still wrong. So I have to read the query strings before I trust this.

While I'm in this file I'll also even out the spacing on the if, while and array-initializer lines, such as `if(` and `new String[]{...}`, to match AreasDAO_Impl, which gets the same treatment. That is cosmetic only. No cursor loop, column index lookup or LiveData table list changes meaning. At the same time, the nullability in ResearchViewModel and AppRepository gets tightened so the declared types match what actually comes back. For example, getJobById returns a non-null Job, getAllAreaNoLiveData returns List<Area>, getSurveyAreaProgresses returns a non-null list of non-null items, getAccessToken is non-null, and getDeepLink becomes nullable. The KDoc that described the old nullability needs updating too. Callers that used safe calls or null checks on these values probably still compile, but they deserve a look.

A test should insert two surveys, then call updateStatusAccepted on one with a known date and status. It should read back that acceptedAt and status match what was passed and that the other survey is unchanged. A second case should pass a null date and expect a null timestamp. For updateStatusTrainingDone, the test should check that trainingCompletedAt is written only where both the job id and the survey id match, and that a wrong jobId leaves the row alone.